The update-info observers, including the one that builds the emergency-contact form, implement an interface called u0.q.u with a callback named a. That name hides what these classes are, which is LiveData observers. They should implement the standard androidx.lifecycle.Observer contract through onChanged so the code is readable. The emergency screen's ScreenType reference also needs to point at the current type and constant.

EmergencyInfoObserver holds the UpdateInfoFragment and receives a list of contacts through a(Object). It builds one CollapsibleItem section per contact, with names, relation, two phone numbers, email, address, country and city. It then wraps the raw list, the screen type and the sections in an UpdateInfo and hands that to FormHelper.setUpRecyclerView with a CollapsingAdapter. Nothing in that logic needs to change. The problem is the contract it declares. u0.q.u with a method a is an unclear name, and I want the real androidx.lifecycle.Observer with onChanged. Every observer in the update-info and profile areas follows the same pattern, so I'm switching them together. Doing only this class would leave the codebase inconsistent. I'm keeping the raw Observer type and the Object parameter instead of adding a generic argument, because that keeps the body and its casts unchanged.

The same pass moves ScreenType's import from app.form.type to app.util and uses EMERGENCY_SCREEN where SCREEN_EMERGENCY was. I still need to confirm that app.util.ScreenType declares that constant, and that whatever consumes UpdateInfo's screen type still matches the emergency screen. The empty-list path matters too: it should still reach adapter setup with no sections. A test should emit a contact list through onChanged and check the section count, the screen type carried in UpdateInfo, and that an empty list yields an adapter with zero sections.